The services web pages misbehave in three ways. When several people load the listing or service pages at once, a page can come back with another request's title or content, or cut short. An exact search for a service name that contains an asterisk treats the asterisk as a wildcard and lists other services. The empty search form also does not send its query to the listing page. Each request should get its own complete page, names should match literally, and the form should reach the listing.

ServiceListing's processRequest builds the page in the servlet's instance fields. The container shares one servlet instance across all threads, so two concurrent requests overwrite each other's state and can mix or truncate the output. I could move that state into local variables, but it is spread through the page-building code, and that would be a much larger rewrite. Making processRequest synchronized fixes the mix-up with a one-word change. The cost is that page building runs one request at a time, which is acceptable for this admin-style UI. ServiceUI has the same pattern and needs the same treatment.

The exact-match search wraps the user's value as (NORLABEX_SERVICENAME=...). escapeFilterValue escapes backslash and both parentheses, but not '*', and in a filter value an asterisk acts as a wildcard. I'll add '*' to the escaped characters and update the comment to match. The debug println still prints the raw value with ~=, which is only logging, so I'll leave it.

The "ALL" search form uses a target attribute where it needs action. target names a window rather than a URL, so the form never explicitly submits to serviceWebPath/list. While I'm here, the "all services" link in ServiceUI appends an extra /list, and the Activator should unregister the webUI and resources paths as well as the listing path.

A test should fire many parallel requests at a mix of listing and service pages. For each response it should check that only the expected posttitle appears and that the page ends with </html>.